Helper functions are filed in misleading places and go by several names for the same job. Converting dp to pixels lives in a coroutine helper, the colour helpers carry unrelated parcel-reading code, and the floating clock, stopwatch and timer views each call colour parsing and alpha under different names. Each helper should have one name in a place that matches its purpose, with every view looking and behaving exactly as before.

In setData, ClockView builds its text and background colours by calling ColorUtils.resolveColor with a default (opaque white for text, opaque black for background), then passes the result through ColorUtils.withAlpha. It sets the TextView padding with CoroutineUtils.dpToPx. The documented colour parser on ColorUtils is parseColor: "#RRGGBB" or a colour name, with empty or unknown text falling back to the default. That matches how resolveColor is used here, and TimerView already calls parseColor. So I settle on parseColor and withAlpha as the only names, moving TimerView off applyAlpha. I still need to confirm that resolveColor truly behaves like parseColor before I drop it. dpToPx has nothing to do with coroutines, so it goes to a screen helper, and the clock, stopwatch and timer imports change with it. The parcel field reader leaves ColorUtils, so anything that still calls it through ColorUtils probably needs a look.

The bgCornerRadius calculation in ClockView does its own inline dp conversion (density times dp plus 0.5f) and I leave it alone. The edge cases worth testing are empty or unrecognised colour text falling back to the given default, alpha being applied on top of that fallback, and the padding in pixels coming out the same as it does now for a given dp value and density.